The farmers job tests press buttons in a way no user can. They ask each list's adapter to build a fresh row that is never on screen and call its click handler directly. This skips layout, visibility and touch handling, so a test can pass even when the row the agent actually sees cannot be tapped. I want these tests to tap the rows and buttons that are really laid out in the activity or dialog, the way a finger would. The farmer sheet test should also confirm that "view all farms" stays hidden while the farmer has no mapped farm.

Today the helpers that pick an organisation and sales point, and open a module all work the same way. So do the farmer list tests. They call getAdapter().getView(i, null, list) and then performClick() on something inside the row. That row is built outside the ListView. It is never attached, measured or drawn, so the test drives the listener without showing that the user can reach it. The login step types into the username and password fields and clicks the button directly. Other job tests in the suite are moving to a shared sign-in helper on TestServer and a Touch helper. I want this file to follow the same style so the suite exercises the screens one way.

The fix is to take rows from the list itself with getChildAt(i), which returns views the ListView has laid out, and to send them a tap through Touch.tap. Probably it dispatches a real down/up pair, so it respects enabled, clickable and visibility state and lands on the view the user would hit. I prefer this to keeping getView() with a simulated touch, because a detached view would still prove nothing about what is on screen. It is also better than going on with performClick(), which ignores touch handling. Dialog buttons need the same treatment, such as the sheet's proceed and view_certificate. So do buttons on the certification screen.

There are edge cases with timing and layout. getChildAt only returns a child once the list has been laid out. I am relying on setup() taking the activity far enough for that, which probably needs a check if any test ends up with a null row. In the search test, clearing the text with search.setText("") refilters the list. Filter results are probably delivered on the main looper, so the children would still show the filtered, empty state. I idle the main looper before tapping the second row so that getChildAt(1) exists and holds the restored farmer. Without that idle the tap would hit nothing or the wrong row.

The openModule helper has to change from counting the adapter to counting the list's children. This means it only finds modules that are actually visible. That matches what a user can tap without scrolling, and the module lists here are probably short enough that nothing is missed. The mapping and certification tests hold one farmer row and tap it several times, across trips to other activities. I keep that reference, since the list itself stays put in between. It still deserves a look if a rebind ever swaps the child out.

I also want the first mapping tap to keep showing the no_mapping_forms toast. The sheet that follows should show its empty state. I am adding a check that view_all_farms is GONE when no farm is mapped yet. An offer to view farms that do not exist would be a visible mistake, and the old test never looked at it.

The tests should pin down that each tap on a laid-out view starts the same next activity as before. The profile should show the name of the second row after the search is cleared. The mapping intent should still carry survey id 100000024 and "profile" as its origin. The inspection intent should carry 100000084. The certificate screen should show the inspected farmer's name.